The ad popup that appears on launch should show a close mark in its corner, not a back arrow. A back arrow suggests navigating back, when the control only dismisses the ad. I want the start-and-home flow test to check which corner icon the popup shows, so a regression gets caught.

Right now the start-and-home test waits until the latest popup window is showing and grabs it. It taps the rl_root view and asserts that the popup is dismissed. Then it expects the next activity to open from main. Nothing checks what the corner icon in that popup looks like. So if the iv_close ImageView ends up with a back-arrow drawable, the test stays green. I only add a test assertion here. No app code changes with it, so the popup layout should probably already point iv_close at the close drawable, and I still need to check that.

I put the check right after the popup is obtained and before the tap. At that point the content view still exists and the popup is still showing. I cast the iv_close view to an ImageView and read its drawable through Robolectric's shadow. getCreatedFromResId gives the resource id the drawable was made from, and I compare that with R.drawable.placeholder_close. Comparing the resource id avoids comparing bitmaps. It also pins down exactly which asset is shown. A short comment explains the intent, "Its corner shows a close mark, not a back arrow."